StringUtil has a few small readability problems. The randGen field declaration ends in a stray double semicolon. parseLong uses a lowercase "l" long-literal suffix, which is easily misread as the digit one, and a one-letter local variable. These should be tidied with no change in behaviour.

Right now randGen is initialised with a new Random() followed by two semicolons. The extra semicolon is harmless, but it is noise. parseLong starts a local named l at 0l, tries Long.parseLong on the input, swallows NumberFormatException and returns the local. Both the lowercase suffix and the single-letter name look like the digit 1, so the method is harder to read than it needs to be. I will drop the extra semicolon, write the literal as 0L and rename the local to result.

The behaviour has to stay exactly as it is. Null or unparsable input still returns 0, as the existing comment says. I am not reworking the empty catch or that default here, because that would be a semantic change, not cleanup. Any test should confirm that parseLong returns the parsed value for valid input and 0 for null, empty or malformed strings, both before and after the edit.